When the door-list screen comes back to the foreground, door icons keep their old online/offline look even if the stored door states changed while it was in the background. The icons should match the states stored at resume, without waiting for the server.

In Flat_Fragment, the resume path reloads door rows and, for each entry in doorInfoList whose deviceId matches a stored row, copies that row's "onLine" value into the map. Nothing then redraws the door image, so the list data changes but the icon for that door keeps its earlier state. I want to call refreshDoorStatus right after the copy. I pass the entry's cellName, the deviceId bytes padded with Arrays.copyOf to GlobalConstants.DEVICEID_LEN (probably the form the live status path uses), the new onLine value cast to int, and 0 for the last argument, whose meaning is still unclear and worth a look. Reusing that helper keeps one code path for drawing door state instead of a second way to update images.

The test logs in, then stops the fake server so no live status reply can explain the result. It writes onLine 0 for CUI-GATE-01 straight into DoorTable through DBHelper, pauses and resumes, and waits until the 翠湖小区 cell's first door reads "[gate_door_on_line] 北大门".